The map screen misbehaves when no location fix has arrived yet. Tapping "locate" before the first fix can probably fail outright, and even with a position cached from an earlier visit the city is not picked up, so stations near it may not load. Rotating or moving the map before the position marker exists can crash. A station search with no results leaves the previous car markers and walking route on the map. A walking route that arrives after the map is gone can crash. All of these cases should be handled cleanly.

When the fragment starts with a cached latitude and longitude on the user, it builds mLocation from them but leaves currCity unset. The bn_locate handler sets updateCamera first so that reqCarStation uses currCity and the fresh device position. It then requests stations and moves the camera as soon as GPS is on, even if mLocation is still null. A cached position with no city is therefore probably only half a position. A tap before any fix at all probably asks for stations and moves the camera with nothing to go on. I'll set currCity from mUser.getCity() wherever the cached coordinates are read.

For locate, I'll only run the immediate branch when openGpsIfNot succeeds and mLocation is non-null. I considered building some fallback position, but updateCamera is already true at that point. So the first fix should do both the station request and the camera move, and I think the cleanest path is to let it do that and not duplicate the work. I still need to confirm that the fix handler really acts on updateCamera.

onCameraChange rotates mMarker by the map bearing plus sensorAngle, and that marker only exists after a fix. I'll guard the rotation with a null check and keep the modulo behaviour as it is. In the car-station callback, an empty list currently only shows the no-stations dialog. The old car markers and the route to a car stay on the map and point at places that no longer match the search. Calling clearCarMarcker and clearRouteToCar before the dialog fixes that. onWalkRouteSearched can run after the fragment is detached, so it should return early when getContext() is null.

A test should grant location permission with no fix and no cached position, then tap locate, and nothing should break. It should then cache a city and coordinates and rebuild the activity with no fix. Tapping locate there should bring up the nearby stations. A separate test for changing stations while a car is still shown is also useful, but that concerns the car list more than this fragment.